When a stream fails, the now-playing state sent to paired companions carries the error object's debug string instead of the message the player gives. Companions should show the player's own human-readable message, such as "Lost connection to the stream", so users can tell what went wrong.

Right now nowPlayingOf fills the error field with s.error?.toString(). If the player error is a data class, that gives a dump like PlayerError(message=..., ...), where the code string such as ERROR_CODE_IO_NETWORK_CONNECTION_FAILED sits next to the boolean flags. That is not something to show a user. The fix is to read the message property instead. A lookup table from error codes to text is possible, but the player already supplies readable wording, so I will use that. When there is no error, the safe call still returns null, so the field stays empty for a healthy stream.

In PairingServerTest, after the test confirms c1 is playing as "News One", I'll set the PlayerPaneController's volumeState to a PlaybackState that holds a PlayerError. Then I'll wait, with a timeout, for a nowPlaying emission that has a non-null error, and assert that the error equals exactly the message text. That way any return to toString() output fails the test.